MediaItemComparator is hard to read because its parameters and local variables have meaningless names: mediaItem2, i, obj and obj2. A reader cannot tell at a glance which argument is which, or what the result variable stands for. Please rename these to descriptive names so the sorting logic reads clearly. The behaviour must stay exactly the same: the same ordering for every sort mode, the same handling of nulls and missing collators, and the same public compare signature.

The comparator chooses an ordering from sortMode. Mode 2 orders by date ascending and mode 3 by date descending. Any other mode compares titles with a Chinese Collator. Nulls, the identical item, a null title or a collator that fails to load all fall through to a result of 0. The logic is fine. The trouble is naming. compareItems takes mediaItem and mediaItem2 and builds its result in a local called i. The public compare takes obj and obj2. Those names say nothing about roles, so a reader has to trace each use to see which side is which.

I'll do a pure rename. mediaItem2 becomes otherItem, i becomes order, and obj and obj2 become firstObject and secondObject. I'm keeping mediaItem as the first parameter because it already reads well next to otherItem. I won't restructure anything else, even though the code invites it. The collator runs twice on the same pair, which the existing comment already notes, and the branches could use Long.compare-style helpers. Either cleanup would widen a readability change into a behavioural one, and even a tiny difference there could matter for callers that depend on exact values. Every comparison operator and return value must stay as it is.

The parameters are local to the method, so nothing outside this file should need updating, and the override signature stays compatible. A quick search for anything reflecting on parameter names is probably unnecessary. For tests, existing ordering tests should pass unchanged. If none exist, a test should pin the current behaviour: ascending dates in mode 2, descending in mode 3, and collator order otherwise. It should also cover 0 for null items, the same instance passed twice, and null titles.